Two problems on the quality task point detail screen. First, when a point is opened from a list row with the cache option on, but that point has never been stored locally, the screen shows no point, even though the row passed the full point in. It should fall back to the point it was handed and show it, here "Garage". Second, when a point with an offline arrival record that holds more than one photo is submitted, the arrival must reach the server no later than the inspection results. Otherwise the server gets results for a point it has no arrival for.

QualityTaskDetailActivity takes a QualityTaskEditPointLocalParam under "key_bean". When userCache is true, it probably looks up the point by taskId and taskPointId in local storage and builds mRecyclerView from what it finds. When that lookup returns nothing, it probably leaves the list empty. It seems to ignore targetPointBean, even though the caller filled it from the row the user tapped. The fix I want is narrow: if the cache has no point, use targetPointBean. A tempting alternative is to write the passed point into the cache first and then read it back. I reject that because a screen that is only being viewed should not change stored state. It would also blur which copy is the authoritative one.

For submission, the point carries arriveLocalFile, a comma-joined list of local paths, and arriveAtLocalTime. The arrival flow probably uploads the photos through ticket/upload, posts quality/task/{taskId}/arrive, and only then posts quality/correct_task. I suspect the current code either mishandles more than one path or does not wait for the arrival before sending the results. The case to check is two paths, where the upload answers with two URLs that both need to end up in the arrival. I still need to check how the paths are split and how the upload response is mapped. The results call has to wait until the arrival call has gone out.

Edge cases. The cache may hold a stale copy of the point, and in that case the cached copy should still win, because the fallback is meant only for a missing entry. A point with no lineItemVos should still show its name. On submit, a point with no arrival record should skip the arrive call completely. A failed upload should not let the results go out without the arrival.

I am adding two Robolectric tests. The first signs in, opens the activity with userCache true and a point "p7" that is not stored, lays out the list, and waits until "Garage" appears among its texts. The second stubs ticket/upload with two URLs and stubs the arrive and correct_task endpoints. It writes two small temp photo files, opens the activity with userCache false, and clicks mTvSubmit. It waits for the correct_task request, then asserts that an arrive request for t1 is already among server.requests. That order pins the arrival to no later than the results. This file needs a java.io.File import for the temp photos. Other test files change alongside this one, but they cover separate behaviour.